AddressResultCallback is hard to read because its field and parameters have meaningless names: value, str, z and objArr. Anyone tracing the address flow has to work out what each one means. They should say what they hold, namely the address step, whether the call succeeded, and the results, with no change in behaviour.

AddressResultCallback stores the activity and a String it receives in its constructor. Its onResult(boolean, Object[]) passes that String to continueWithAddress when the boolean is true. Otherwise it posts a ResponseErrorRunnable carrying the array and the constant 1 to the UI thread. The String acts as the step handed to continueWithAddress, so I am renaming the field and the constructor parameter to step, z to success, and objArr to results. The same cleanup is going through other callbacks and runnables, such as BasketResultCallback2 and LoginCallbackRunnable.

This is a rename only. Control flow, the threading note, and the order of arguments to continueWithAddress and ResponseErrorRunnable all stay the same. The field is public final, so I still need to check whether any other code reads activity.value. If it does, that code has to use step instead. There is nothing new for a test to cover. The existing tests should still show that success calls continueWithAddress with the step on the calling thread, and that failure goes through runOnUiThread.